The save-data fields and helpers that gameplay screens use have names that hide what they hold. `counter` is the selected character, `countRole` is the per-page game count, and `serialNumber` is the night-mode switch. Code that reads them is hard to follow and easy to misuse. I want them named for what they mean, with every caller updated and no change in behaviour.

This screen reads save data in three places. createCursor seeds slot 0 of its Counters with `GameUtil.SaveData.counter`, which is the character the player picked. The score check after a level looks at `countRole[this.pageCount]`, bumps it to 11 when it is 10 or less and the score is 1000 or more, then persists it through `saveHomeFootn`. finishLevel calls `addCharCount(10, …)` and tests `serialNumber == 1`, which in practice switches the night variant. GameScreen uses that same field to choose the night sky colour. None of these names says what the value is. I am renaming them on SaveData to `selectedChar`, `gameCounts`, `saveGameCounts`, `addCount` and `nightMode`. I rename rather than add aliases so there is a single name for each thing.

Because the fields are shared, every scene has to move together: GameScene, GameScene2, ForestLevelScreen, GameScreen, and probably others that still need a look. The edit is purely mechanical. The comparisons stay as they are (`<= 10`, `>= 1000`, `== 1`, `>= 3`), and so do the assignment of 11 and the slot indices. Existing comments that still say "serial number" might be worth rewording separately. No new test is needed beyond a build that compiles and a check that saves written before the rename still load and keep the same per-page counts and night-mode value.